The JSON:API annotations currently expose their only parameter as `a`, so every model reads like `@JsonApiType(a = "devices")` or `@JsonApiName(a = "hardware_id")`. That tells a reader nothing about what the value means. The parameters should say what they are: the resource type on `JsonApiType` and the attribute name on `JsonApiName`. The JSON the serializer produces must stay exactly the same.

Today `JsonApiType` and `JsonApiName` each declare a single `String` parameter called `a`. `JsonSerializer` reads `.a` in two places. The field naming strategy passed to `GsonBuilder` uses the field's `JsonApiName` value when there is one and falls back to `field.name`. `serialize` reads the class's `JsonApiType` value with `!!` to fill in the "type" property. So the behaviour is fine and only the name is opaque. I'll rename the parameters to `type` and `name` and update both reads in the serializer. I considered naming both parameters `value` so callers could drop the named argument. I decided against it because the existing style already uses named arguments, and `type = "users"` and `name = "first_name"` document themselves.

In Kotlin, parameter names on an annotation are part of its API. So every use site written as `a = ...` has to change too: `Device`, `User`, `Partner` and `DeviceEvent`. I should search the project for any other usages, including reflection, since anything reading `.a` will stop compiling. The rename keeps the RUNTIME retention and targets unchanged, so the reflection lookups still work. A test should serialize an annotated entity such as `User` and check three things: the "type" is "users", a mapped field comes out as "first_name", and "id" sits at the top level of the data object rather than inside the attributes.